Each audio player activity carries static forwarding helpers with unclear names like access$3300 and access$5100. Their only job is to let the callback and task classes reach play, removeDialog(2), stopTimeLimit and releaseLookup. This makes the helpers hard to read and hard to maintain. The callers should invoke those operations directly, and the indirection should go away.

Today Audioplayer_1616464582_d4b22f1ba6 has four static methods, access$3300, access$5100, access$5300 and access$5500. Each one takes the activity and forwards to play(item, track), removeDialog(2), stopTimeLimit() or releaseLookup(). Nothing in them adds behaviour. The helper classes ShowTrackDialogTask, TrackInfoCallback and AudioItemCallback go through them, so the names hide what is actually called. The sibling activities Audioplayer_1616464111_acfe84d308 and Audioplayer_1616462177_075c97eb12 carry the same four helpers, so I'll drop them from all three together.

Each call site becomes a direct call on the activity reference: player, outer or activity. I must keep the call order exactly as it is, since the dialog and lookup sequencing matters. The targets have to be reachable from those classes. They probably are, because the wrappers called them on the instance, but I should confirm their visibility in PlayerActivity. After that I'll search for any remaining access$ references in the files not listed. A test should check that the track-info dialog still shows and that resolved tracks still start playback.